When a product page opens from the main screen and the main screen is then destroyed, the product details fragment's static fields still point at that destroyed activity and its cart badge views. This keeps it in memory. Nothing should hold a destroyed main screen once it is gone.

Right now onCreateView of BottomProductDetailsFragment stores requireActivity() in the static `context` and passes it to setContext. The companion object also holds the badge views `_relativeCart`, `cartMarker` and `cartMarker1`, which belong to the host activity's layout. These statics outlive the activity, so a destroyed NewMainActivity stays referenced. The fix for `context` is to store requireActivity().applicationContext. The back handler and the cart badge code probably only need a Context for things like resources, but I still need to check each caller for anything that needs an activity, such as dialogs. The same fragment exists in two places, and both copies need the change.

The badge views can't just be switched to the application context, so I clear them in onDestroyView. I only do it when the fragment is not being removed by itself. If a user closes one product screen, a product screen underneath still reads those views, so clearing them then would break it. I also only clear them when `cartMarker` belongs to this view's context, so I don't wipe views that a newer screen has already set. onCreateView sets them again later. The test builds NewMainActivity and opens a product. It then pauses, stops and destroys the activity, and asserts that getAppContext() is not that activity and that the cart marker is either null or tied to a different context.